In the GuoPan channel code the field names don't match what they hold. The player's real-name-verified age is stored in a field called apiVersion, and the login uin is stored in one called orderChannel. Both values drive real behaviour: the under-18 online polling check and the uid and age posted to the login URL. Because of the names, that code is easy to misread and risky to edit. Please make the names say what the fields hold, and tidy the surrounding boilerplate, without changing any behaviour.

Today onQueryCertInfoFinish writes info.mAge into channel.apiVersion when mErrCode is 0, and writes 0 otherwise. It then builds a login WebTask that posts channel.orderChannel as "uid", the token, and apiVersion as "age". GuoPanManager later compares apiVersion against 18 to decide whether to start the 60000 ms online polling. LoginObserver and InnerEventObserver fill orderChannel from gpApi.getLoginUin(). The data flow is correct, but the names hide it. There is also an unused local, hasVerified, and the string handling is needlessly roundabout: a StringBuilder for a single int, and an explicit String array passed to execute.

I'll rename the fields in GuoPanManager to age and loginUin. A getter-based refactor would touch more code for no gain, because these are package-private fields shared by a few observer classes. Every writer and reader has to move together. That means this observer, the age < 18 check and its comment in GuoPanManager, LoginObserver, and InnerEventObserver's account-switch handler. LoginObserver's own field, named channel but holding a LoginRunnable, gets renamed to loginRunnable so that the chain loginRunnable.channel reads sensibly. I'll also drop the unused hasVerified and the shadowing gameData local in the pay path, and simplify the string concatenations in LoginRunnable and PayObserver.

Behaviour must not move. The posted parameters should still be uid, token and age. A failed cert query should still send "0". An age of exactly 18 should still skip polling, because the check stays a strict less-than. A test should confirm that the posted age string matches String.valueOf of the stored age. It should also cover both the success and the failure branches.